After an interstitial ad has been shown and closed, both the one-player game and the tutorial keep the spent ad and show it again at the next ad opportunity (the next ad point in play, or the next restart). Each loaded ad should be shown only once, and a fresh one should be requested after it is closed.

In both PG_Game1player and PG_GameTutor, the load callback's onAdLoaded only stores the ad in interstitialAd. Nothing clears that field after the ad has been shown, so the next check finds a non-null ad and calls show on the same object again. Clearing the field at every place that shows the ad is the obvious alternative, but there are probably several such places, and it would still not request a replacement. A FullScreenContentCallback set right in onAdLoaded covers all of them. On onAdDismissedFullScreenContent it sets interstitialAd to null and calls loadInterstitialAd, so there is always one place that drops the spent ad and asks for the next.

To test this, Board needs a fake InterstitialAd that counts its shows and fires the dismissal callback immediately. It also needs a way to hand that ad to the activity's interstitialCallback. Since only one ad is served, a second show would have to reuse the stale object. In the match test, the "Play" option starts at 2, so the first game ends at the third play, and I assert one show there. I then play through to the sixth play and check that the count is still 1. The tutorial test makes the same check across two restarts. I also have the existing placement test tap the first empty cell instead of the fixed cell (5, 5).